When saving a new route, the screen only checks that the start location has coordinates. A route with a missing destination can still be sent. Also, a route whose first point has an unparsable latitude or longitude crashes during city lookup. Adding routes should reject a missing destination, and city lookup should not crash.

In SaveRouteInputFragment's save click handler, the non-edit path checks only fromLoc and fromLng for empty strings before continuing. toLoc and toLng are never checked, so a new route with no destination coordinates goes through. I'll extend the same condition with `toLoc == ""` and `toLng == ""`. That reuses the existing toast and the early return from the listener, so the message stays as it is. Edit mode is outside this check and stays that way.

Later, inside the getCitiesFromDB callback, the first route point's latitude and longitude are parsed with toDouble(). That throws on an empty or malformed string, and the `?: 0.0` fallback never gets a chance to apply. Using toDoubleOrNull() lets bad values fall back to 0.0 before they reach AppUtils.getCityFromLatLng. A test should check that an empty destination shows the toast and sends nothing. It should also check that a blank latitude gives 0.0 instead of throwing. An empty route list would still throw from first(), which still needs a look.